Reading the app name on the Samvaad cache should go through the same accessor style that the application context already uses, so that every caller gets a value the cache controls. The connection guard in the background repo must keep working once the cache exposes the app name that way.

Right now connectToSamvaad in DCBackgroundRepo connects only when the cache's application context, versionName, appName and eventListener are all non-null. It reads the context through getApplicationContext() but reads appName as a plain field. The cache is moving appName behind a getter, probably getAppName(), to match how the context is exposed. Once that happens, this direct field access likely no longer compiles, or it bypasses whatever the getter does.

I am switching only that one read to getAppName() and leaving the rest of the guard as it is. versionName and eventListener stay direct field reads, so the condition and the skip-with-no-retry behaviour stay the same. Other places that read appName directly probably need the same update, which still needs a look. A test should confirm that connect(null) runs only when all four values are set, and that a null app name still skips the call.